Log output in the SDK is split across several logging front ends. Some classes call one logger and others call another, each with its own method names, and none of them answers to the level, prefix/suffix and log-file settings that LogUtil already has. Because of this, an app cannot turn SDK logging down, or off entirely, from one place. I want every call site to go through LogUtil. The familiar short forms (info, debug, verbose, e, isEnabled, isLoggable and so on) should keep working, and there should be one global switch that silences everything.

LogUtil already holds the configuration that matters: logLevel with its LEVEL_* thresholds, logPrefix and logSuffix for the Android tag, debugEnabled for mirroring output to FileLogger, and formatTag. Elsewhere, classes such as AbstractConnection, SerialPortOpener, Msm8625PowerControl, HardKeyManager and ServiceProtocol call Logger or Logger2 instead. Those calls use names like info, verbose, debug, e, log, isEnabled and isLoggable, so they bypass LogUtil's level and file settings. Nothing ties those outputs together, so no single setting can quiet the SDK.

I will give LogUtil the same short method names the callers already use, all routed through one private println(priority, level, tag, msg). That method returns early when the global gate is off or when logLevel is above the requested level. Otherwise it calls Log.println with the prefixed and suffixed tag, and it writes the line to FileLogger when debugEnabled is set. For the switch itself I will add a tiny class holding a volatile boolean that defaults to true, so current behaviour is unchanged until someone turns it off. I considered making Logger and Logger2 delegate to LogUtil instead. That would keep three names for one thing, so I am moving the call sites over. Whether the old classes can then go needs a check of the remaining callers. The short forms skip caller-location lookup on purpose, which keeps them cheap on hot paths like writes and reads.

Edge cases follow from that design. Messages pass through String.valueOf, so a null message does not throw in Log.println. The Throwable overloads add Log.getStackTraceString, and warnWithException does the same at WARN level. trace and print map to VERBOSE, while notice and log map to INFO. isEnabled must return false when either the gate is off or logLevel is LEVEL_OFF. isDebugEnabled additionally requires logLevel at or below LEVEL_DEBUG. Callers that guard string building with isEnabled or isLoggable then skip that work too.

Tests should pin down four things. With the gate off, no call reaches Log or FileLogger. A message below the configured level is dropped, and one at the level is emitted. A file line is written only when debugEnabled is set. isEnabled, isLoggable and isDebugEnabled should each be checked across LEVEL_OFF, LEVEL_DEBUG and a stricter level, with the gate both on and off.